Several comments in the PGSCallbacks class are misspelled ("successfuly", "inviatations"), and a similar slip ("contatcs") sits in the Contact class. These typos make the code look careless and harder to search. The comments should read correctly, with no change in behaviour.

The callbacks in PGSCallbacks, such as onInvitationsLoadedSuccess, onInvitationsLoadedFailed and onMatchesLoadedSuccess, each forward a string to SendMessage under their own name. The comments above them describe when each is called, but they say "successfuly" twice and "inviatations" once. The Contact class has the same kind of slip where the comment above getPhoneContacts says "contatcs". I am fixing only the words inside comments. The method names and the string keys passed to SendMessage stay as they are, because the receiving side probably matches on those exact strings.

I am leaving "is failed" alone. The grammar is awkward, but rewording goes past a plain spelling fix. Nothing executable changes, so no test is needed beyond confirming the code still builds. A search for the same misspellings elsewhere in the project would be worth doing, but I only fix what I have checked.